The avatar DAO implementation carries clutter that makes the hand-written data access code harder to read and review. Its constructor builds an AtomicBoolean and throws it away, which does nothing. Several methods copy the database field into a local variable just to call one method on it. This is a readability cleanup with no change in behavior. The transaction shape in the write methods and the query path in the lookup-by-id method should keep working exactly as they do today.

In the constructor, `new AtomicBoolean(false);` is created after the delete adapter is set up and then dropped. Nothing keeps a reference to it, so it has no effect. The import exists only for that line. In `delete`, `insert` and `deleteAll`, the code assigns `this.database` to a local `RoomDatabase db` and then calls only `db.beginTransaction()`. The lookup that binds `id` into `query` does the same before passing `db` to `DBUtil.query`. Each local adds a name and does nothing else.

I'm removing the AtomicBoolean line and its import, and calling `this.database` directly in those four spots. One alternative would be to keep `db` and use it throughout each method for consistency. The rest of each method already goes through `this.database`, starting with `assertNotSuspendingTransaction`, so dropping the local is the simpler choice. Before dropping the `RoomDatabase` import I need to check whether other code in the file still names that type. The class-level comment says write methods call things before the try and run the success marking only after the work succeeds. That ordering stays as it is, since the begin call stays before the try.

`this.database` is a field that these method bodies never reassign, so reading it directly behaves the same as reading the copy. No extra tests are needed for this. Any existing tests for insert, delete, deleteAll and lookup by id should still pass. They probably pin down that a transaction is opened and ended around writes, and that the cursor is read and closed.